The foreman picker in the calendar header should offer as favourites only the foremen whose code appears on a time card on this device. The list should refresh on its own whenever either the employee records or the time cards change.

Today `CalendarHeaderUpdater` fills the picker from `baseDao().h()`, whose name does not say what it returns. The DAO's `observeForemen` gives every flagged foreman ordered by code, but it only re-reads on `employee` changes. I need a query that keeps `id_foreman=1` and restricts `code` to the `foreman_code` values in `ixnotia`. I will register both `employee` and `ixnotia` as observed tables, so that a new or deleted time card re-emits. I could filter `observeForemen` in Kotlin against a second stream, but a subquery in the same `createFlowable` pattern is simpler.

Edge cases: `IN` never duplicates an employee listed on several cards. A NULL `foreman_code` matches nothing. With no time cards the list is empty. Tests should cover unflagged employees being excluded, the ordering, and re-emission after an `ixnotia` insert.